The start-area tests and the start command answer the launcher splash's permission request themselves, but the splash does not react to that answer the way it does on a phone. It needs to react to allowing or denying: open login or main, ask again, or offer the settings. Both the splash tests and the README start command depend on a faithful answer to reach the next screen.

Today `Screens.answerPermissions` fills a results array, grants the permissions on the shadow application when allowing, and then calls `activity.onRequestPermissionsResult` directly. That skips the framework's own dispatch. Code that hears the result by another path misses it. This is probably a fragment or a permission library behind the splash's request, and it still needs a look. So a direct call answers the activity object but not whatever actually asked. The system delivers the result by calling the activity's `dispatchRequestPermissionsResult(int, Intent)` with the names and results packed under `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Going through that routes the answer wherever the real one would go. The method is not public, so I call it through Robolectric's `ReflectionHelpers` on `Activity.class` rather than adding a hook in app code.

Granting on the shadow application still has to happen before dispatch, so a re-check of the permissions sees them. Denial keeps the results denied and grants nothing. The splash tests should pin down the behaviour. When all four are granted, the splash opens login without a token or main with one, and finishes. A denial while a rationale is wanted asks again without a dialog. A denial with no rationale shows the settings dialog. The start command relies on the same helper.